The ViewHolder binding for the bank payment popup adapter looks up its views through an unclearly named helper, `butterknife.a.e` with its method `b`. It should use ButterKnife's named utility API, matching the other binding classes, so it stays readable and maintainable.

Right now the `BankPopAdapter$ViewHolder_ViewBinding` constructor fills `tvPayType`, `ivBank` and `ivRight` by calling `e.b(source, id, description, type)`, with `e` imported from `butterknife.a`. What that helper is meant to do is unclear from its name. Judging by the arguments, it probably finds a required view by id and casts it to the given type. That matches `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So I swap the import and the three calls one for one. The ids, the field description strings and the target classes stay as they are.

The same pattern needs fixing in other binding classes too: some import `e`, some call `Utils.b`, and some use the fully qualified `butterknife.a.e.b`. I'll convert them all the same way and then search the project for any remaining `butterknife.a` references. A test should inflate this layout and check that all three fields bind to non-null views of the right types.